The schedule editor's boolean flag is misleading. It is called "show delete button", but the delete item is added only when the flag is false, so anyone reading or passing it has to reverse its meaning in their head. What the flag really says is whether the schedule is new and not yet saved, which is why there is nothing to delete. I want it named for that, and the local names for the list items made descriptive. The screen must look and behave exactly as it does today. This is about readability and about preventing callers from passing the wrong value.

ScheduleEditorContent builds the LazyColumn for the schedule editor. It always adds a title item, then a "Block internet" section with the time row, then an "On these days" section with the day row. Last, it adds a delete item guarded by `if (!this.showDeleteButton)`. The comment above that check even says the delete item appears only when showDeleteButton is false. So the name says the opposite of what the code does. A caller who wants the button and passes true gets no button.

The flag probably means "this schedule is being created, not edited". A schedule that has not been saved has nothing to delete, so hiding the delete action makes sense. Naming the flag for that state, newSchedule, makes `!this.newSchedule` read naturally as "show delete when editing an existing schedule". It also keeps the branch exactly as it is, so behavior cannot drift.

The other option the code suggests is to keep a "show delete" name and flip the condition and every caller's argument. I'd rather not. It changes runtime logic in a class and at call sites that have no tests covering them here, and one missed caller would silently flip the button. The rename leaves every boolean value and every branch untouched. I'll update the explanatory comment to name the new flag.

While I'm here, I'll rename the locals composableSettingsLambda, scheduleRowContent, scheduleRowContent2 and composableSettingsLambda2 to titleItem, timesRow, daysRow and deleteItem. Their current names only repeat their types. The numeric suffixes hide which section each one feeds, and the existing comment about kind 0 versus kind 1 rows is easier to follow with named rows. The composable keys (594262094, -455440028, 1288937627, -247086807), the kinds passed to ScheduleRowContent and SettingsLambda, and the trailing arguments stay the same, so composition identity is unchanged.

The constructor parameter is positional, so callers that pass the boolean by position still compile. I still need to check each call site to confirm it passes true for a new schedule and false for an existing one, matching the new name. The field is public final, though. Any code that reads `showDeleteButton` directly on an instance would stop compiling and needs to be found and updated. I haven't confirmed whether such readers exist, so I'll search for them. Named-argument callers, if any exist, would also need the new name.

A test should pin the visible behavior. With the flag false, the lazy list gets the title, both sections and the delete item. With it true, the delete item is absent and everything else is present. It is also worth keeping a check that an empty day set shows only the "Choose at least one day." prompt, and that a non-empty set shows the time range joined with the days. That summary logic sits in the same invoke and must not be disturbed.